The multi-choice list shows no ticks for values that are already selected. Setting a selection that uses valid choice strings also fails with "One or more selected values are not included in the choices". Pre-selected values should appear checked, and valid selections should be accepted.

In the bind step, the adapter calls setSelected on the checkbox for each row. For a checkbox, that only sets the view's selected state. It does not set the checked state, so the box never shows a tick. The fix is to call setChecked with the same contains test. There is a second bug in setSelectedValues. It checks the incoming strings with items.containsAll, but items holds wrapper objects whose getModel returns the string. Those wrappers never equal plain strings, so the check fails for any non-empty list and the method throws. An empty list still passes.

I will first build a list of the choice strings from items, one getModel() per item, and run containsAll against that list. The behaviour of the rest stays as it is: a rejected list still throws and leaves the previous selection, and an accepted list is kept by reference, not copied. The other multi-select adapter has the same two bugs and gets the same fix, using getValue() there. Tests should check that a valid subset is accepted and shows as checked, that an unknown value still throws, and that the old selection survives a rejected call.